A player can currently ban or remove members on land that belongs to another clan just by standing on it, because neither command checks who owns the chunk. Those commands should refuse with "You are not the owner of this land." Also, `land addmember` charges the configured fee even when the target is offline or already a member. The fee should be taken only when a member is actually added.

LandBanCommand checks only `ownerHasBases` for the sender's clan before working on the chunk the sender stands in. RemoveMemberCommand checks that the chunk has an owner and nothing more. So Alice, standing on Dave's chunk, can ban or remove Bob from Dave's base. I'll add an `isOwnerOfChunk` check, replying with `NOT_OWNER`, in both commands right where the chunk is known to be owned. That matches what the add-member path already does, and it keeps any clan's own chunks working. In LandAddMemberCommand, `chargePlayer` runs right after the ownership check, before the target is looked up. I'll move it to just before `addMemberChunk`, after the offline and "already added" checks. While I'm in there I'll update the comments, switch removemember's notification to `getPlayerExact` so a partial name can't notify the wrong player, and make FlagCommand show usage and return when the slot parse throws, since otherwise it goes on to `isOwnerOfChunk` with a null chunk.

The tests should pin down that ban and removemember from another clan's chunk leave the banned list empty and the members list unchanged. With the fee set to 5 and a balance of 10, an addmember to an offline name should cost nothing. A real add should cost 5, and a duplicate add should cost nothing more, which leaves a balance of 5.